On the update-family-member screen, tapping the Update button or the date-of-birth field does nothing. The same kind of taps fail on the register-member screen. Members can't be edited or given a birth date. The handlers should run when the user taps.

UpdateFamilyMemberFragment is an AndroidAnnotations @EFragment. It already has updateClickAction, which validates the form, copies the values into the member and sends the update. It also has dobClicked, which seeds today's date when the year is null or zero and opens the picker. Nothing connects these methods to views, so btnUpdate and etDateOfBirth do nothing when tapped. I could set listeners by hand in a lifecycle callback. Since the fragment is already annotated, though, @Click(R.id.btnUpdate) and @Click(R.id.etDateOfBirth) keep the wiring next to each handler and let the generated subclass bind it after the views are injected.

RegisterFamilyMemberFragment has the same gap for btnRegister, tvPrivacyPolicy, tvTermsAndCondition and its own etDateOfBirth, so I fix it the same way. A Robolectric test should drive the real flow from the DGHS home. Tapping the date field should open the picker. Tapping Update with valid fields should send the edited member to the stub server. Register should add a member that then appears in the family list.